The blocking iterator in the androidx.core.util package is written against types that don't fit the rest of the code: it consumes a FlowableSource through a DisposableSubscriber and wraps events in a custom Notification2 wrapper. Callers that hold an RxJava ObservableSource can't pass it to BlockingIterable. The class should take an ObservableSource and iterate its materialized notifications using RxJava's own Notification type. Iteration behaviour must stay the same: block until the next event, rethrow errors, and stop on completion. Then observable-based code can iterate results synchronously without adapters.

BlockingIterable currently stores a FlowableSource and builds a BlockingIterator. That iterator extends DisposableSubscriber over Notification2 values, and it holds the latest notification in an AtomicReference plus a Semaphore. onNext swaps in the new notification and releases the semaphore only when the slot was empty. hasNext first rethrows any stored error. When it has no current notification, it acquires the semaphore; on interrupt it disposes, records an error notification and rethrows. Otherwise it takes the latest notification, rethrows if that is an error, and returns whether it holds a value. The logic is sound. The problem is that it is tied to FlowableSource and Notification2, so an ObservableSource cannot be used with it.

I want to keep the algorithm and change only the types. The field and constructor take ObservableSource<T>. The iterator extends io.reactivex.observers.DisposableObserver<Notification<T>>. Every Notification2 becomes io.reactivex.Notification, and the queries map across: isError becomes isOnError, hasValue becomes isOnNext, and Notification2.ofError becomes Notification.createOnError. getError keeps the same name on both. I considered an adapter that turns an observable into the existing flowable source, but that would keep the odd wrapper alive and stack one layer on another. I also considered writing a parallel observable iterable, but that would duplicate the blocking logic. ExceptionHelper and BlockingHelper come from io.reactivex.internal.util, so they need imports together with Notification, Observable, ObservableSource and DisposableObserver.

The rest of the class still needs a look. The iterator() method presumably materializes the source and subscribes the iterator, so it has to go through Observable rather than a flowable path. next(), onError and onComplete likewise need to work with Notification. Any callers that construct BlockingIterable with a FlowableSource will have to change too.

A test should pin down four behaviours. Values come out in order and hasNext returns false after completion. An upstream error is rethrown from hasNext, and rethrown again on a later call because current stays an error. An interrupt while blocked disposes the upstream and surfaces the exception. Rapid emissions overwrite the single slot without releasing the semaphore twice.